The `lifecycleCoroutineScope()` extension on `LifecycleOwner` builds and caches its own scope. To do that it reaches into the lifecycle's internal scope reference and constructs an internal scope implementation class. That ties the helper to androidx.lifecycle internals, which can change or break between library versions. The helper should keep returning the same lifecycle-bound scope as before, using only the library's supported public API.

Today the helper runs a compare-and-set loop on `lifecycle.mInternalScopeRef`. If a scope already exists it returns it. Otherwise it builds a `LifecycleCoroutineScopeImpl` with `SupervisorJob() + Dispatchers.Main.immediate` and tries to install it. Only the thread that wins the install launches a coroutine on `Dispatchers.Main.immediate` to call `addObserver`, because observer registration has to happen on the main thread. This is exactly what androidx's public `Lifecycle.coroutineScope` extension already does. The only difference is that our version depends on a private field and an internal class, which is fragile.

So I'll make the function a one-line delegation to `lifecycle.coroutineScope`. That means importing the extension and dropping the `LifecycleCoroutineScopeImpl` import. I'll keep the public signature and the return type `LifecycleCoroutineScope`, so callers don't change. Writing our own scope wrapper would duplicate the library's caching and observer handling, and it wouldn't share a scope with other code that uses `coroutineScope`. The `SupervisorJob`, `Dispatchers` and `launch` imports may become unused; I still need to check them. A test should pin down three things: repeated and concurrent calls return the same instance, and the scope is cancelled once the lifecycle reaches DESTROYED.